The hand-written Moshi adapter for FilterGroupData, and several sibling adapters, call reader, writer, Types and Util methods through short, unclear names (m, f0, u0, k0, Types.j and similar) instead of Moshi's public API. The code is hard to read and review, and it probably does not resolve against the Moshi library the project builds with. These adapters should use the standard Moshi calls, with parsing and serialization of FilterGroupData behaving exactly as it does now. That covers unknown keys, nulls, absent keys and output field order.

FilterGroupDataJsonAdapter reads an object with six known keys: filterIds, id, name, subName, thumbnail and updated. It skips any other name and its value. Keys that never appear are left null, and FilterGroupData is constructed directly from the six locals. On write it throws a NullPointerException for a null value, then emits all six names in that fixed order. The logic is fine, but every Moshi call goes through an unclear short name: reader.m, f0, u0, y0, z0 and A; writer.n, k0 and g0; and Types.j for the List<Int> adapter. A reader cannot tell what the loop does without mapping each name in their head. The calls probably also fail to match Moshi's actual JsonReader and JsonWriter methods.

I want to map each call one-to-one onto the public Moshi method with the same role. For reading: beginObject, hasNext, selectName, skipName, skipValue and endObject. For writing: beginObject, name and endObject. For the filterIds type: Types.newParameterizedType, still with Int::class.javaObjectType, so the element type stays boxed Integer. I could regenerate the adapter with codegen instead. I will not, because the hand-written null handling (a direct constructor call with absent keys left as null) and the comments would be lost or changed. A straight rename keeps behaviour identical.

The same short names appear in ScpResultContainerJsonAdapter, DistortionPairJsonAdapter, BaseResponseJsonAdapter and DeviceReqModelJsonAdapter. I will rename them there as well, so the project builds and reads consistently. Util.w becomes Util.unexpectedNull and Util.o becomes Util.missingProperty. The existing comments already describe exactly those meanings: an explicit null throws, and a missing field throws. Other files may still use the short names, so I still need to search the project for them.

A test should round-trip a FilterGroupData through the adapter. It should also pin down four behaviours. Unknown keys are ignored without error. Absent keys produce null fields. The written JSON lists the six keys in the current order, nulls included. Writing a null value throws the NullPointerException with its existing message. For DistortionPair, tests should confirm that an explicit null and a missing key each still throw.